Two response handlers in MemberInfoFetcher cast `data as MemberInfo?` in `onSuccess` before passing it on, though the parameter already has that type. The cast is noise and may draw a compiler warning. The code should read cleanly with identical behaviour.

Both nested classes in MemberInfoFetcher implement `IResponse<MemberInfo>`. Their `onSuccess(data: MemberInfo?)` passes `data as MemberInfo?` to `onMemberInfoLoaded(data: MemberInfo?)`. The declared type already matches, so the cast does nothing at runtime, and Kotlin probably flags it as a useless cast. I'll drop the cast in both places and pass `data` straight through.

I'm not adding `!!` or a null check, because `onMemberInfoLoaded` takes a nullable value. Whatever it does with null should stay as it is and not be changed during a cleanup. I won't merge the two near-identical classes into one either. That is a larger refactor, and I'd want to check their differences first. The application class gets the same kind of cleanup: the redundant `toString()` on `appId` and the fully qualified `PlayLetApplication` name both go. Behaviour doesn't change. A test should confirm that `onSuccess` forwards both a null and a non-null `MemberInfo` unchanged.